When someone maps a project to Melnevo in the project properties and leaves the branch blank, the project stays without a branch. The user then has to look up the project's default branch and type it in. Instead, a blank branch should be filled in with the project's default branch from the configured server. This should happen without blocking the properties dialog.

Today `performOk` writes the enabled flag and every trimmed text field into the `PrefixMappingRegistry`, persists it, and stops. A blank branch field is stored as an empty string, so the mapping keeps a branch entry that holds nothing. After persisting, I want to ask the `IMelnevoServerManager` from the `EclipseServiceRegistry` for the server named by `getMelnevoServer()`. If there is a server and a project, I schedule a `LoadDefaultBranchIfMissingJob` with that server and the registry. A background job keeps the network call off the UI thread, so OK returns at once. Giving the job the registry lets it check the branch itself and fill it only when it is missing. I prefer that to checking the branch here and fetching synchronously.

For "missing" to cover a blank field, `set` in the registry should remove the key when the value is empty rather than store "". That changes every caller of `set`, which still needs a look. I also still need to confirm that `getServer` returns null for an unknown name, and that `getMelnevoProject` returns null, not "", when the project is unset. Otherwise the guard lets a job run on a half-filled mapping. Tests should cover three cases: a blank branch ends up as the server's default, an existing branch stays as it is, and no job runs without a server or project.